When the edit popup is built with only a Context, pressing confirm crashes. With text entered, it calls a missing callback. With an empty field, it shows the "你还有东西没有填写" toast against a missing context. Confirm should dismiss cleanly or show the toast, never crash.

CenterEditPopup has a one-argument constructor that only calls super(context). The javadoc says the (context, type, enterOk) constructor is the one that sets both the callback and the stored `context` field that the confirm button uses. So a popup built the short way leaves `context` and `enterOk` null. The confirm handler either calls enterOk.editEnterOk on non-empty text, or passes `context` to ToastUtils.s for the empty-field message. Both paths probably fail.

The fix has two parts. I store the context in the short constructor too, so the toast always has a context. I also guard the callback call with a null check and still dismiss, so a popup with no listener just closes on confirm. Requiring a callback everywhere would break callers who only want the dialog. I'll narrow the javadoc so it says the long constructor only sets the callback. The comment about passing whitespace through unvalidated stays, and validation is unchanged. A test should build the popup with only a Context and confirm two things. Confirming with text dismisses without an exception. Confirming with an empty field shows the toast.